In the programme list, a row that once showed a live programme keeps its live styling after the list recycles it for a programme that is not on air. It keeps the orange text, the play icon and the larger icon size, so viewers are shown the wrong programme as live. Recycled rows should return to the normal look.

Today ForecastProgramAdapter's getView applies the live style only when the current minute falls inside a programme's start and end times. It sets the name and time text to orange, forces alpha to 1, sets a play icon and enlarges the icon's layout params to 13dp. Nothing undoes any of this when the programme is not live. The existing comment even says so. Because the ViewHolder reuses convertView, a row that once showed the live programme carries that style over to whatever it later binds.

I plan to add an else branch that restores the resting state. The name gets color_std_black, the time and analysts get text_color_gray6, the icon drawable is cleared, the icon size goes back to 10dp, and the icon gets requestLayout so the new params apply. The live branch already calls requestLayout after its resize; I'll also update the comment. Those colours and the 10dp size should be checked against the row layout so both paths agree. The test in ProgramListActivityTest should take the child list and bind position 1 using the view returned for position 0 as convertView. It should then assert the name is 《午后行情》 in standard black with no play icon drawable.